The per-slot record for a connected PC has fields whose names say the opposite of what they hold. lastMessage holds the PC's display name, and password holds its reported location. recentChat holds the three player names. playerCount is the smoothed latency and turnIndex the raw round trip. dirty marks that a game has started, and connected marks admin status. Anyone reading the chat window, the admin checks or the slot reporting is misled by these names. The fields should be named for what they actually store, and behaviour should stay exactly as it is.

Right now RoomInfo is a grab-bag of public fields that the rest of the server uses in ways their names don't suggest. The client handler's join code writes the PC's name into lastMessage, the "location" child into password, and the three "p" elements into recentChat. A "started" message sets dirty, and a "pong" computes the frame round trip into turnIndex. RoomServer.tick then blends turnIndex into playerCount a quarter at a time. ChatServerWindow prints playerCount minus one as latency, and it reads connected to decide between Admin and Unadmin. The comments in those files already have to explain the mismatch, which shows the names are the problem.

I'll rename each field to match its use: name, location and playerNames, smoothedRoundTrip and roundTrip, gameStarted and admin. Repurposing or splitting the class would be a larger change, and nothing needs new behaviour, so a straight rename is enough. The constructor's initial values stay as they are: empty strings, false, 0, and three empty playerNames entries so readers can skip null checks. The names and timestamps arrays stay at 500 entries and counters at 30, since those fields aren't touched. The rest of the class keeps its other fields and their initial values, including hostName, selectedRoom and selectedSlot.

Because the fields are public, every use must follow. That means the admin check, chat logging, the started and pong cases, join handling, the admin-joined scan and the room list in the handler, tick and the slot name lookup in RoomServer, and the row text, ban and toggle code in the window. Stale comments that mention the old names need rewording too. Other users of these fields probably exist elsewhere and still need a look, since anything left over breaks compilation. A test should check three things. First, that after a join with a location and three players, the row text shows the name, latency and location. Second, that tick still moves smoothedRoundTrip a quarter of the way toward roundTrip, for example 8 and 4 giving 7. Third, that the admin flag still drives isAdmin and the button label.